The coach archive test's expiry assertion hard-codes "2024年12月31日 过期". That only holds while the seed orders the 十课时套餐 on the fixed date 2024-01-01. The seed should place the purchase a fixed number of days before today, so the data stays realistic over time. The test should then assert the expiry that follows from that.

Right now the test checks the first taught class's tv_time against a literal date, "2024年12月31日 过期". It derives that from the 十课时套餐's 365 valid_days counted from a seed order on 2024-01-01. The seed data is moving to a purchase 30 days before the current date, probably so the package isn't long expired whenever the suite runs. Once that happens, the literal is wrong and becomes wrong in a new way every day. I could freeze the clock in the test instead, but the seed is meant to be relative to now, so the clean fix is to compute the expected value the same way. That means today minus 30 days plus 365, formatted with the yyyy年M月d日 pattern and followed by " 过期".

M and d are unpadded, which I expect matches how the app renders the date, but that still needs checking. Because the expected value comes from the device date, a run that crosses midnight could flake in theory. I accept that risk. The test should pin down that the expiry equals the purchase date plus the product's valid_days.